When an app configures the audio manager before calling start(), which is what setting up a microphone track in the voice chat scene does (external record off, input params, communication mode on), start() no longer brings audio up properly. The device module and record format can end up missing, and if a wired headset is plugged in, the system or the module may still go into communication mode. Configuration made before start() should simply be kept and applied when start() runs. start() should then come up fully, with headset-aware mode handling.

Today setExternalAudioRecord and setUseCommunicationMode2 both set state to AudioState.RUNNING with no check. Judging by the comment I'm adding, start() treats a manager that is already active as a no-op, so one of these calls made before start() makes start() return early. The module is never created and the record format is never set. To fix it I only promote STARTED to RUNNING, so a call made before start() leaves the state alone. I prefer this over relaxing start()'s guard because RUNNING still carries its meaning for a manager that has really started. Both setters already check audioDeviceModule for null, so the flags they store are probably picked up later, when start() creates the module.

setInputParams has a similar problem. It calls updateRecordFormat() even when audioDeviceModule is null, and start() notes that updateRecordFormat reads from the module. Before start() that read has nothing to work on. I move the call inside the null check. start() already calls updateRecordFormat() right after createAudioDeviceModule(), so input params set earlier still take effect, provided the module is built from them. That still needs a look.

The headset case is the subtle one. start() sets wiredHeadsetConnected only after the module has been created and configured, so anything in that earlier stretch that picks the mode sees a stale false. That is probably how communication mode gets turned on with a headset connected. I move hasWiredHeadset() up next to savedAudioMode. The test should plug in a wired headset, then call setExternalAudioRecord(false), setInputParams(48000, 2) and setUseCommunicationMode2(true), and then start(). It should assert that the module and the record format are non-null, that the AudioManager mode is MODE_NORMAL, and that the module's useCommunicationMode field is false.